The second registration step ignores the SMS verification code. A user can register a mobile number without entering the code sent to it, and the code is never sent to the server. Registration should require the code and reject a wrong one with "验证码错误", so that the user has to own the number.

Right now `register()` in RegisterTwoActivity checks only the password fields. It calls `doRegister(password)`, and that goes to `wrapper.register` with mobile, password, store and car number, but no code. The screen already has `et_valicode`, but nothing reads it. I'll add an empty-code check ahead of the password check, with the toast "请输入验证码". Then I'll pass the code through `doRegister` into `RestClientWrapper.register` as a `valicode` form parameter. The server should check the code, so the client doesn't need to keep a copy of it.

The test backend probably also has to check `valicode` against the `smsCodes` entry for the mobile and return "验证码错误" on a mismatch. That still needs a look. The test should read the stored code, enter a code that is guaranteed different (if the stored one is "000000", use "000001"), and keep the password-mismatch check. It should then expect "验证码错误" and register with the real code.